The ad and push-notification code in the app's screens calls the Facebook Audience Network, AdMob and OneSignal libraries through single-letter methods and constants whose meaning is unclear. These names probably do not match the libraries' public APIs, so the screens fail to build against the real SDKs, and listener overrides would not line up with the callbacks the SDKs actually invoke. The screens need to use each library's documented API so the app compiles and keeps its current behaviour: native, banner and interstitial ads load and show, test devices register, and notifications initialise.

StartActivity sets up several things in loadNativeAd, loadInterstitialAd and onCreate. It creates a NativeAd whose anonymous listener renders a HEIGHT_300 NativeAdView into native_main_container when the ad is ready. It creates an interstitial with the activity as its listener, and registers a test device through AdSettings. It builds a banner AdView, adds it to banner_container, then loads it. It also starts OneSignal with notification-style in-focus display. The activity implements InterstitialAdListener, and its callback for a finished load calls show on the interstitial. Many of these SDK calls and overrides use names like a, b, c, d, e, or the constant AdSize.c.

With @Override on those methods, the names have to match what the SDK interfaces declare. The names in use are unclear and probably do not exist on the published interfaces, so the class likely does not compile. Even where something did compile, a misnamed override would never be called. The fix is to use the SDKs' real names. The hard part is that the letters do not mean the same thing across types. On NativeAd, c() is the load call, but on InterstitialAd and AdView, a() is the load. On the listener, a(Ad) is the load callback and c(Ad) is something else. So a search-and-replace is unsafe, and I have to map each name by type and by what the body does. The override that renders the native view is onAdLoaded. The activity's a(Ad) that shows the interstitial is also onAdLoaded, and b() on the interstitial is show(). For the listeners, b and c become onAdClicked and onLoggingImpression, and d and e become onInterstitialDisplayed and onInterstitialDismissed. Those bodies are empty, so a swap there would not change behaviour, but I still want the mapping to be right.

I could wrap the SDKs behind small helper classes so any later API drift stays in one place. That is more structure than this needs, though. The goal is to keep behaviour identical and make the code read like the documented usage. So I call loadAd, show, addTestDevice and BANNER_HEIGHT_50 directly. For OneSignal, the chain becomes startInit(this), then inFocusDisplaying with the same option, then unsubscribeWhenNotificationsAreDisabled(true), then init(). The boolean argument stays true as it is today. The banner constant has to be the 50-height banner, which probably matches what the banner_container layout expects; that is worth a quick check.

The ordering should stay exactly as it is. The banner is added to its container before loadAd, as the existing comment explains. The interstitial's onAdLoaded shows immediately, which relies on interstitialAd being the only object that registers the activity as a listener. There is also an @Override around line 166 whose body I am not touching; I should confirm its name already matches the interface.

The same SDKs are used in TrainInquiryActivity, SplassScreen2Activity and SplashScreen, so those change in the same way. For AdMob, the load check becomes isLoaded(), the builder call becomes build(), and the close callback becomes onAdClosed. For the native ad, the NativeAdViewAttributes setters become setBackgroundColor, setTitleTextColor and setButtonColor. After that I should search the rest of the project for any remaining single-letter SDK calls.

The first check is that the project compiles against the real SDK versions. Beyond that, a test with mocked ad objects should confirm four things: loadAd is called on the native ad, the interstitial and the banner; the banner is added to its container before it loads; the interstitial's onAdLoaded calls show; and the native onAdLoaded adds a view to native_main_container. A manual run with the test device should show the ads appearing and OneSignal starting without errors.